The update screen's download path needs to be reworked. When the user grants both requested permissions, the new APK should download behind a visible progress dialog. On failure the user should see a "Download failed" message. On success the package installer should open the downloaded file. The download code should sit with the app's own progress and UI code. The update badge image should be center-cropped, and the release-notes detail dialog should still open correctly.

Today, once both entries of grantResults are 0, onRequestPermissionsResult builds a download task from the separate `download` package and sets its activity. It posts BackgroundTask(6) to the UI thread, which puts up the dialog, and then executes the task. The URL is apk_url, plus the part of the app-name string before its first dot, plus apk_version and ".apk". I'm moving this to an AsyncTask under app.progress and keeping the same constructor and public activity/progressDialog fields, so the call site only changes its import and type. The task streams the response into getExternalFilesDir(DIRECTORY_DOWNLOADS), naming the file after the URL's last path segment. It publishes a percentage only when getContentLength() is positive, so an unknown length leaves the bar untouched. An IOException becomes a null result. onPostExecute dismisses the dialog if one exists, shows the error through AmountFormatter on null, and otherwise starts ACTION_VIEW on a FileProvider URI with the read grant and new-task flags.

A few things still need a look. The "<package>.provider" authority must be declared with paths covering the external files dir. BackgroundTask case 6 must work with the new type. I also need to check that DetailFragment's C really is the tag field that z0 expects. For the badge, I'm dropping the RequestBuilder cast and the unclear e() in favour of an explicit centerCrop(), which probably does the same thing and reads clearly. A test should serve a known body and check the file contents, the progress values and the intent's MIME type and flags, and also check that a failing connection shows the error instead of launching the installer.